TagListPresenter types its app-manager field with an unclear class, f_2 from package k.p.a.d. The rest of the presenters are moving to the framework's AppManager. The field should use that type so it matches and readers can tell what is injected.

Today TagListPresenter imports k.p.a.d.f_2 and declares mAppManager with that type, next to mErrorHandler and mApplication. What f_2 is and where it comes from is unclear. The same type also appears in the members injectors and in other presenters such as ClassifyPresenter, AddressPresenter and SystemClassDetailPresenter. I am switching all of them to com.jess.arms.integration.AppManager together. That way the injector signatures and the fields agree, and nothing ends up assigning one type to the other. I could add an alias or a wrapper, but that would keep the unclear name alive, so I am replacing the type directly.

In this file only the import and the field type change. The field name and the constructor stay the same. TagListPresenterMembersInjector assigns to instance.appManager, while this class declares mAppManager, so that mismatch still needs a look. Any use of f_2's methods in this file would also need mapping to AppManager's own methods. A build should confirm that injection compiles and sets the field.